A few names in the settings screen are confusing and should read cleanly, with no change in behaviour. The progress-listener factory copies its parameter into a second local just to make it final. The connected-devices count is stored in a variable named like a leftover copy. The connection result is called "ret". The file picker passes a bare 1 as its request code even though the class already has a named constant for it.

Today `createProgressListener` takes a `ProgressDialog progressBar` and then copies it into `final ProgressDialog dialog` so the anonymous `ProgressTracker` and its handler can capture it. Marking the parameter final and naming it `dialog` does the same job with one fewer name, and the code inside keeps referring to `dialog`. In the callback that shows the activated-devices count, the `TextView` is called `summaryText2`, which looks like a leftover from copy-paste; `devicesText` says what it holds. In the send loop, the value returned by `AbstractDevice.connect` is called `ret` and is used for `.device` and `.charset`; calling it `contacted` makes those uses clearer. These are local renames only, so the rest of the file is untouched.

The one change that matters beyond readability is `pickFile`, which calls `startActivityForResult(intent, 1)` while `REQUEST_FILE_CODE` is declared as 1 just below it. The result handling probably compares against that constant, so the two could drift apart if one is edited and not the other. Using the constant removes that risk. Because the value is still 1, nothing behaves differently. A constant declared later in the class is fine to reference from a method above it. No test needs new assertions. The checks are that the project compiles, that picking a file still delivers its result, and that the device count and progress dialog still update as before.